The view model factory still refers to the old names for the view model base type, the loader model and the Kotlin class reference accessor. These no longer match the rest of the project, where the base is now ViewModel and the loader holder is LoaderViewModel. The factory should build and return the current types so that it compiles and agrees with the code around it.

ViewModelFactory3 switches on a type field. For type 0, create builds an androidx.fragment.app.u. For type 1 it builds a LoaderModel. Type 2 never goes through create: createForKClass hands back an EntryMapHolder for it. The default path calls getJavaClass on the KClassRef and passes the result to createWithExtras, which ends in CrashReporter.createInstance. All three overrides declare ViewModelBase as their return type.

The surrounding code has moved to newer names. CrashReporter.createInstance and reportUnsupported are becoming ViewModel returners. EntryMapHolder extends ViewModel. The class references handed around are KClassRef. The loader info describes itself as kept by LoaderViewModel. So the problem is naming drift, not behaviour. I will change the three return types to ViewModel, build LoaderViewModel for type 1, and call getJClass for the default path. I still need to check that ViewModelFactory2 declares matching signatures, or the overrides will not line up. I should also confirm that KClassRef really exposes getJClass. Adding a bridge method instead would only keep two names alive, so I will rename outright. A test should check that each type still returns the same kind of instance, and that the default path still reaches createInstance with the resolved Java class.